The three-view binding shared by the favorites, "more" and events screens lives in an unrelated media-session package and uses meaningless field names (w, x, y). Screen code and tests should read clearly: a well-placed, well-named binding type with descriptive fields.

Right now several fragments keep a binding typed as android.support.v4.media.session.y_2. Each fragment then casts its fields w, x and y to whatever view it needs. In MoreFragment, w is the "not available" TextView, x is the ProgressBar and y is the RecyclerView. In TvFavoriteFragment, w is the message TextView, x is the RecyclerView and y is the SwipeRefreshLayout. The names say nothing, and the package has nothing to do with these screens. I'll give the type a proper home, ThreeViewBinding in app.events, with the slots named first, second and third in constructor order. Naming fields after one screen's roles would be wrong, since each screen puts different views in the same slots. Positional names stay accurate for every screen.

The constructor keeps its shape, root plus three views plus the trailing int, so call sites only change the type name. Every reference elsewhere has to move too: w becomes first, x becomes second, y becomes third. That includes the tests that reach into events.binding and favorites.binding. Other users of y_2 still need a search. The existing tests are enough to confirm the mapping: the empty-state view becomes visible on no match, the list shows its child count, and a refresh hides the list.